The show-card composables, among them the movie card content, refer to the Compose composer through an unclear short type name, j0.s_2. They cast to it and import it, yet the members they call on it are readable: getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap and end. Readers cannot tell what that type is. All of these call sites should name the real composer implementation type, androidx.compose.runtime.ComposerImpl, across every affected file. The goal is that the skip and group logic reads plainly, with no change in behaviour.

Today the MovieCardContent lambda imports j0.s_2 and casts the incoming composer to it in four places. The first is the skip check, where it skips only if the flags masked with 81 equal 16 and getSkipping returns true. The second is the local composerImpl used for the row, which reads compoundKeyHash and getCurrentCompositionLocalMap. The third is the composerImpl2 used for the box, which later calls end(true) twice. A fourth cast sits in the else branch that calls skipToGroupEnd. Every member used is already a ComposerImpl member name, so s_2 is really just a bad name for that type. Other names stay unchanged: ComposedModifierKt, j0.y1_2 for the local map, and the v0 and w helpers.

The narrowest fix swaps the type name and touches nothing else. In this file I change the import to androidx.compose.runtime.ComposerImpl and update each cast and local declaration. Some sibling files, such as HeroCardContent, SearchShowItemContent and SearchResultsContent, write j0.s_2 fully qualified and have no import. There I use the fully qualified androidx.compose.runtime.ComposerImpl so each file keeps its own style. I considered a helper that wraps the cast, but a one-line cast hardly needs one, and it would hide the direct calls. I keep j0.o_2 and y1_2 as they are, because this task covers the composer implementation type only.

The risk is a missed reference that still says s_2, or a type mismatch. If ComposerImpl does not have exactly these members, compilation fails, so I still need to check its declaration. After that I search the project for any remaining j0.s_2 uses, including the files not covered here. Testing should fix behaviour in place. With flags & 81 == 16 and skipping true, the card must skip. Otherwise it must emit the row and box, with begin and end still balanced.